DownloadProgressButton exposes more than callers need: a pause state constant and a getter for its current text that exists mainly so tests can peek at internal state. The button's API should be trimmed to what it really offers, with tests checking what it actually draws.

Today the button declares STATE_NORMAL, STATE_DOWNLOADING and STATE_PAUSE, and it builds mCurrentText from the label, appending the integer progress and "%" when mProgressTextVis is set. getCurrentText() only returns that field. Its main consumer is probably the list test, which asserts on it, so the test is tied to a private detail rather than the visible result. STATE_PAUSE probably has no real user, but I still need to search the project to confirm before dropping it.

I don't want to swap the getter for another accessor. The test should instead observe what is drawn. A small helper can draw the view onto a Canvas subclass that overrides drawText and keeps the last string. The test then checks that the downloading text ends with "%" and that the paused text equals "继续". This catches a regression in onDraw itself, which the getter never could. The setters and the text formatting stay as they are.